The FtyPay callback handler records the wrong third-party order number. It reads `orderId` from the raw callback parameters, even though the status and amount come from the JSON body. The HTTP POST helper also leaks resources: it never closes the client, leaves the entity unconsumed on non-200 responses, and swallows exceptions by returning null. Callers cannot tell a failure from an empty result.

In the callback path, `success` and `amount` both come from `requestBodyJson`, but `tpOrderNo` comes from `callbackParameters.get("orderId")`. The fields sit side by side in the same JSON payload, so the order number is probably missing or wrong whenever FtyPay posts a JSON body. I'll read `orderId` from `requestBodyJson` so all three fields share one source. A test should send a JSON callback body carrying an `orderId` and check that `getTpOrderNo` returns it.

In the POST helper, a non-200 status prints a message and returns null without consuming the response entity, so the connection isn't released. I'll call `EntityUtils.consume` on the entity before returning. Any exception is printed and then turned into a trailing `return null`, which hides the error. I'll rethrow it as a `RuntimeException` that keeps the cause, and drop the trailing return. Callers that checked for null after an exception will now get an exception instead, and they still need a look. The client is never closed. The declared type may not be closeable itself, so I'll close it in a `finally` block only when it is an instance of `Closeable`, and log any `IOException` from close rather than let it mask the real result. Tests should cover a non-200 response returning null, an exception propagating as a `RuntimeException`, and the client being closed in both cases.